GameActivity has picked up small bits of clutter that make it harder to read than it needs to be. A thread is kept in a local variable only so it can be started on the next line. Byte arrays are declared on one line and assigned on the next. There is a throwaway default string in the IP parsing helper, a loop counter declared outside its loop, and a Set import used only to hold a key set briefly. I want this tidied up with no change in behaviour, so later work on the player-info and head-image code is easier to follow.

The class works, but several spots carry scaffolding that does nothing. In onDestroy, a Thread is assigned to a local `t` and then `t.start()` is called, and `t` is never used again. In the three head-image handlers, `byte[] bitmapArray` is declared and then assigned from `Base64.decode(b64, Base64.NO_WRAP)` on the next line. In getIPNum, `strnum` starts as "8", but that value is never read. When the loop finds a dot, it overwrites `strnum` and parses it at once. When no dot is found, `num` stays 0 and `strnum` is ignored. In getAllClientPlayerInfo, the key set is stored in a `Set<String>` only so it can be iterated. The numbering loop declares `int i = 0` outside the `for` and then reassigns it to 0 in the loop header.

None of this is a bug. It is noise that makes the player-ordering and head-image logic look more involved than it is. I plan to inline each case. The thread becomes `new Thread(...).start()`. Each bitmapArray is declared and initialised together. getIPNum parses `ip.substring(i+1).trim()` directly. The key set is iterated inline. The loop counter moves into the `for` header. Once the key set is inlined, `java.util.Set` has no users, so I drop that import. I still need to confirm nothing else in the file refers to `Set`.

I am deliberately not doing a larger restructure, such as merging the three almost identical head-decoding blocks or rewriting getIPNum with `lastIndexOf`. Either would change control flow, and the `i>0` bound has its own quirks (a dot at index 0 is never checked) that I would then have to reason about. Keeping this to local inlining means every statement still runs in the same order, with the same arguments and the same side effects.

The edge cases are about making sure behaviour really is identical. In onDestroy, `valleRexCenter.destroy()` still runs on a new thread after `super.onDestroy()`, which is what the comment there relies on. In the head handlers, the comments require `isHaveLocalHead` or `isHaveRemoteHead` to be set before getHeadFolderFile is called. Those flag assignments stay after the decode and before the file access, so the ordering holds. In getIPNum, `Integer.parseInt` can still throw on a non-numeric tail, exactly as before. Removing `strnum` only removes a dead initial value. In the player loop, `i` was never read after the loop, so narrowing its scope changes nothing.

No other file needs to change, because every edit stays inside method bodies and the one unused import. The methods keep their signatures and visibility.

A test should pin down that behaviour did not move. getIPNum on "192.168.1.23" should return 23. On a string with no dot it should return 0. On a malformed tail it should still throw NumberFormatException. getAllClientPlayerInfo should still assign `playerID` values 1 through n in the sorted order, on the same PlayerInfo objects held by the map. The head-image handlers should still set their flags before the file path is resolved.